The base fragments now expose their view model through an overridable `viewModel` property, not a `getViewModel()` function. PushProvisioningLoadingFragment still overrides the old function, so it no longer matches its base class. It should supply its view model the same way as the other fragments.

Right now PushProvisioningLoadingFragment keeps a private `viewModel` backed by `lazyDefault`. That block reads the "EXTRA" destination from the arguments, falls back to an empty Destination, and reports the arguments if creation fails. The fragment hands this instance to the base through `override fun getViewModel(): BaseViewModel`. Once the base class declares an abstract `viewModel` property, that override has nothing to override. The private field also clashes by name with the inherited property.

I'll rename the lazy delegate to `viewModelDelegate` and override `viewModel` with a getter that returns it. I'll keep it a getter rather than assigning the value at construction, so creation stays lazy: the arguments must already be set when the view model is first read. I can declare the override as PushProvisioningLoadingViewModel, which is narrower than the BaseViewModel type argument and allowed in an override.

Any remaining internal references to `viewModel` in this file still need a look, though they should resolve to the same instance.

A test should check two things. The first read should build the view model from EXTRA. Later reads should return the same instance.